The password-modify view model reads result members that the reworked types no longer provide. The result types it reads have changed shape. `RequestResult.Success` now carries its payload as `data`, and `RequestResult.Error` carries `code` and `msg`, where `msg` may be null. `ResponseResult` now exposes `succeed`, `id`, `title` and `content`. The result handling needs to read these members and keep its current behaviour, so that password changes still report success and failure correctly.

In `dealWithResult`, the success branch reads `dataValue`. It clears the old message, then branches on `isSucceedFlag`. On success it posts a tip built from `resultId`, `message` and `body`, then calls `afterModifySucceed`. On failure it sets a message and checks whether `body` contains the original-password-error string, which clears and refocuses the original field. The error branch reads `codeValue` and `msgValue`. None of these accessors exist on the reworked result types. This is one part of a broader API rename across the codebase, for example the `MessageInfo` builder calls in the query view models. It is not a behaviour change. I map the names directly: `data`, `succeed`, `id`, `title`, `content`, `code`, `msg`.

The one real edge case is `msg`, which is now nullable while `resultMsg` stays typed `String`. I default it to an empty string rather than loosen the type, because that keeps the later title and content setup unchanged. I assume `content` is non-null, since `.contains` is called on it directly; the compiler will confirm that. A test should pin down four things. Success posts the tip with the mapped id, title and content. A failure containing the origin-password-error text clears the original field. Other failures keep the input. An error with a null `msg` still shows a message without crashing.